The card list collector does not compile. In each branch that reacts to an event record created from the card list view for the current event, it increments the counter by adding 1 to a value whose type is not known to be numeric. The counter should increment as intended, and the project should build again.

In each branch, the collector checks that the event's eventId matches this.state.eventItem.getId() and that the source is EventViewType.CARD_LIST. If so, it calls counter.setValue(counter.getValue() + 1). The counter field is probably a raw or generic mutable state holder, so getValue() returns Object. Java rejects arithmetic on Object, which means the increment fails to compile. The same expression appears in three branches, and all three need the same repair.

The smallest fix is to cast the result of getValue() to Integer at each call site. Unboxing then lets the addition work, and the sum autoboxes back into setValue. Giving the field a parameterized type would be cleaner. That would touch the declaration and whatever constructs it, though, so I need to check what type the counter is created with before choosing that route. With the cast, a null value would throw on unboxing, and a non-Integer value would throw a ClassCastException. So I should confirm the counter starts at an integer. A test should emit a matching CARD_LIST event and assert that the counter goes up by exactly one. It should also emit a non-matching event and assert that the counter stays the same.